The server can set how many seconds a driver has to refuse an order he has put in his queue, but the app ignores that setting. The order settings should take in and keep this time limit, so the refusal window matches what the server allows.

Right now the switch in Network that handles server "extra" settings covers things like UNI_EXTRA_ALLOW_ORDER_REFUSE_AFTER_CONFIRM_SEC and the meeting attribute. Values the order settings care about are written into ServerSettings and then passed on through getOrderSettingsNetwork(). There is no case for the time limit on refusing queued orders, so that value never reaches ServerSettings or the order settings stream. OrderSettingsNetworkImpl already knows whether refusing queued orders is allowed at all, but not for how long.

I'll follow the meeting attribute pattern. The case reads the int with Utils.ByteaToInt(buf, 0), stores it with ServerSettings.setRejectOrderInQueueTimeSec, and then calls a new receiveRefuseSecondsOrdersInQueue on the OrderSettingsNetwork interface. The implementation copies the value into the settings subject, and the initial settings it builds also read it from ServerSettings, so a value set before the subject exists is not lost. OrderSettingsResponse probably needs the new refuseSecondsOrderInQueue field. Consts needs the new code. A test should check that this packet updates both ServerSettings and the observed settings.